When a caller sets "page" without "rows", paged queries in the shared base service crash with a NumberFormatException. They should fall back to the default page size of 10 instead. Separately, building a request URL from two tenant flag values currently joins the text "null" into the URL when a flag is missing. Callers should get no URL at all, so they can detect the gap instead of calling a malformed address.

In the paging branch taken when "page" is present, the code runs Integer.valueOf(String.valueOf(param.get("rows"))). If "rows" is absent, that parses the string "null" and throws. The local rows variable already holds the default of 10 before this point, so I can keep that default when "rows" is null and write it back into param. That way downstream code reading param.get("rows") sees a real value. A present "rows" is still parsed, so a non-numeric one still fails, and "page" must still be numeric. The existing cap of 100 on page size then applies to whichever value ends up in rows. A test should check that page set with no rows gives startRow and endRow based on 10, and that rows of 500 on page 2 still gives 100 and 200.

getRequestUrl concatenates two getDdFlag results directly, so a missing flag shows up as "null" inside the URL. I'll fetch both values and return null if either is blank. I prefer that to substituting an empty string, because a half URL would fail later and less visibly. Callers of getRequestUrl now have to handle a null return, and I still need to check each one. Tests should cover each flag missing, both missing, and both present.